The inner show-live fragment's layout now carries a label view with the id labelView, but its binding class has no way to reach it. Code driving that screen cannot show or update the label through the binding and would have to look the view up by hand. The binding for fragment_inner_show_live should expose the label view as a typed, non-null field, like the avatar, name, gift and animation views it already exposes.

Today FragmentInnerShowLiveBindingImpl registers seven ids in sViewsWithIds, from ivAvatar at index 1 through bigAnimView at 7. Index 0 is the root, which gets its tag cleared. The public constructor asks mapBindings for 8 slots, and the private constructor casts each slot and passes it up to FragmentInnerShowLiveBinding. Since R.id.labelView is never registered, mapBindings never collects it, and the base class has nowhere to store it.

I'll follow the pattern the file already uses instead of doing a findViewById in the fragment. That keeps the view lookup in one place and keeps the label typed as LabelView from com.ixdevex.uplive.beepme.widget. It takes the next index, 8, so the slot count passed to mapBindings goes from 8 to 9. If those two fall out of step, the bindings array is too small and indexing it throws. The abstract base class gets a @NonNull labelView field and one more constructor parameter, assigned alongside the others. Anything else that calls that constructor or inflates this binding probably needs a look. The layout itself must really contain a LabelView with that id, or the slot comes back null despite the annotation. A test should inflate the layout, check that binding.labelView is non-null and is a LabelView, and check that the existing fields still resolve to their views.